Several identifiers across the app are misspelled. Examples are the login URL constant, the device-info URL constant, the "bottom" corner keys and fields on the map screen, the reset-password request code on the login screen, and vague names such as a bare `b` flag. This makes the code harder to read and search. Correct the spellings and use clearer names everywhere. Requests, request codes and behaviour must stay exactly as they are.

In this login activity, the forgot-password button starts the phone screen with request code `TO_RESERT_PASS_CODE` (value 3), and `onActivityResult` checks the same constant. The login request goes to `AppConfig.URLS.LOGION`. Both are misspellings. The URL constant is defined in `AppConfig`, so renaming it to `LOGIN` means updating every caller: this login call, the two calls in `Activity_Phone`, and any others that a project-wide search turns up. I'll do the same with `DEVICD_INFO` in `Activity_Welcome`, and with the `*BOTOM*` keys and the `rightBotom`/`leftBotom`/`isFist`/`getLatLog` names in `Activity_Main`. In `Activity_Phone`, the flag `b` becomes `hasPhone`.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave the typos around. Every value stays the same: the request code is still 3, the URL string is still `ROOT + "Login"`, and the keys still map to "leftBottomLon" and the other existing strings. So the server sees no difference. The extra key `"resert_phone"` is part of the contract with `Activity_Phone`, so I'm leaving it unchanged here. Renaming it would have to happen on both sides at once. The check for success is that the project compiles, with no lingering references to the old names. A quick manual pass should then confirm that login and the reset-password round-trip still fill in the username.